In MainActivity, the branch that opens the app's notification settings checks the SDK level against a bare 21, while the branch above it uses a named version constant. The checks should be readable and consistent, with behaviour on every Android version staying exactly the same.

In MainActivity, the method that builds the notification-settings intent picks a route by platform level. From Oreo onward it uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Otherwise, when SDK_INT is at least 21, it falls back to the string action with "app_uid" and "app_package" extras. That literal 21 sits right below a check written as Build.VERSION_CODES.O. A reader has to remember that 21 is Lollipop, and it stands out next to the named check. I'm switching it to Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and which branch runs are unchanged.

I'm leaving the string action and extra keys as they are. Swapping them for other constants could change what gets sent on older devices, and that goes beyond a readability cleanup. The same kind of magic numbers are being cleaned up elsewhere in the project, such as SDK 26 and 22 checks, UI flags, repeat counts and movement flags. No new test is needed beyond confirming that the settings screen still opens on both sides of the Oreo boundary.